The room PK matching dialog (`CylaRaPkMatchingDialog`) no longer lines up with the shared code it uses. It schedules and cancels its four-second fallback through two single-letter helpers, `c` and `e`, from `com.kwai.koom.base`, whose purpose can't be told from the call sites. It also passes the success-animation listener under an argument name, and reads the match count from a view-model flow, that don't match the current names.

The dialog should build against the current APIs and read clearly, with the same behaviour: one callback per match, and the countdown text on the cancel button.

Today the dialog loads the success animation into `matchSuccessAnim` and passes a listener as `completeListener`. That listener cancels `matchTimeoutTask` through `e(it)`, nulls both `matchTimeoutTask` and `onMatchEnd`, then invokes the callback. In parallel, a `timeout` runnable is scheduled with `c(4000L, timeout)` as a fallback, and `onDismiss` cancels it again with `e`. The cancel button's text comes from `viewModel.countdownFlow`: the current value first, then a collect. The names `c` and `e` say nothing about what they do, and the listener argument and flow names appear to have drifted from their declarations.

I'll switch to `MainThreadRunner.postDelayed(4000L, timeout)` and `MainThreadRunner.remove(it)`. I'll pass the listener as `imageLoaderListener` and read `viewModel.matchCountFlow` in both places it's used. I could keep the single-letter functions and alias them on import, or post through a local `Handler`. But the sibling `RoomPkV2MatchingDialog` is moving to the same `MainThreadRunner` calls and the same `imageLoaderListener` name. Matching it keeps both PK dialogs readable the same way and avoids a second scheduling mechanism.

The delay stays 4000 ms, and the clear-before-invoke ordering stays as it is. I still need to confirm the argument order of `postDelayed` (delay first, then runnable), since the old `c` took the delay first. I also need to confirm that `remove` is a no-op for a task that has already run. The view model has to expose `matchCountFlow` with the same value type, because the text is built from `toString()`. The image loader has to accept `imageLoaderListener`, and other callers of the old names probably need the same treatment.

A test should pin three things. When the animation completes before four seconds, the callback fires once and a later dismiss doesn't fire it again. When the timeout fires first, the callback runs once. Dismissing before either path removes the pending task. It should also check that the button text follows updates from `matchCountFlow`.